The home screen fragment has several names that make the code hard to follow. The coroutine job that refreshes calendar and usage data is called something vague. Helper and lambda parameters use cryptic abbreviations or single letters. A service-check helper has a misspelled name ("Pomodor"). The observer parameter for the icon-shape signal reads like a getter. Please rename these so each one says what it holds or does. Behavior must not change. This is purely so future readers and reviewers can understand the lifecycle polling, the observers and the gesture setup without tracing through them.

The fragment starts a polling coroutine in onResume and cancels it in onPause. The Job lives in a field named calRepeatFun, and the function that launches it is called repeatFun. Neither name says what the loop does. According to its own comment, it refreshes the next calendar event and the usage data on each pass until onPause cancels it or the lifecycle scope ends. I want the field and the function to read as a pair: eventsRefreshJob for the held Job and launchEventsRefresh for the function that returns it. The verb "launch" fits because the body returns lifecycleScope.launch. The onResume code still calls start() on the returned job, and onPause still calls cancel() on the field, so the lifecycle contract described in the comments stays the same.

The observers also have weak parameter names. The lambda on getIconShapeLiveData takes a Boolean called getIconShape. That reads like an accessor, but the value is really a flag that triggers notifyDataSetChanged on the apps adapter, so iconShapeChanged describes it better. The repeatableDisplayEventsLiveData observer names its list t. I'll call it displayEvents so the isNullOrEmpty check and the Constants.findTotalUsage call read naturally. Only the lambda-local names change. The formatTotalTime arguments and the setScreenTimeText call stay as they are.

isPomodorServiceRunning is a plain typo, so it becomes isPomodoroServiceRunning. It is private, and its only call site is in the POMODORO_RUNNING branch, so both spots change together. Since it is private, nothing outside this class can reference it, though a quick project-wide search costs nothing.

In the gesture detector setup, the local ivcdc is just an abbreviation of its type, IntValueCycleDataClass. It is built with -1 and the first visible position from the VegaLayoutManager, then passed to HomeScreenFavsGestureListener. Going by the comment about direction and position, it seems to track the last scrolled direction and position, so lastScrolledValueCycle is a more honest name. I'm only inferring the listener's semantics from the constructor arguments. The name could be checked against how the listener uses that parameter.

I considered going further: renaming the LiveData properties in the view model, restructuring the polling loop into a repeatOnLifecycle block, or renaming IntValueCycleDataClass itself. Each of those touches other files or changes when the loop runs. That would turn a no-risk readability cleanup into a behavioral change. The lifecycle-scoped launch with manual cancel in onPause also pairs with the receiver register and unregister logic in the same callbacks. I want that pairing left exactly as it is. So I'm limiting this to identifiers scoped to this fragment.

Since nothing observable changes, the main check is that the fragment compiles and no old name is left behind. That matters most for the job field, which is assigned in onResume and cancelled in onPause. If a test exists or gets added, it should pin down that resuming starts exactly one refresh job and pausing cancels it. It should also cover the pomodoro branch: with a running status and no live PomodoroTimerService, the status is reset to stopped, while a live service resumes the timer and shows the card.